The ETA message handling in the wearable listener service and in MainActivity stores the parsed path segments in a variable called `message1`. The name reads like a second message and hides that it holds status, distance, time, flight times and update time. Give it a descriptive name in both places, with no change in behavior.

In DataLayerListenerService, the ETA branch calls `EtaUtils.parseEtaPath(message.a())` and stores the array in `message1`. It then copies indices 0 through 4 into intent extras for status, distance, time, flight times and update time. MainActivity has a matching block that fills the same extras and then calls `showEta` with the entries in reverse order, `[4]` down to `[0]`. The comments already say the array needs at least five entries. The name `message1` is easy to confuse with `message` itself. That makes the reverse-order `showEta` call harder to check. I'll rename it to `etaParts` in both spots so the two blocks still match. I won't pull them into a shared helper, because that would go past a rename and change how the listener and the activity are organized.

This is a pure rename. The indices, extra keys, flags, `startActivity` call and argument order all stay as they are. The existing comments about the five-entry requirement stay valid, and the short-array risk they describe stays too. A test would only need to confirm that both the extras and the `showEta` arguments match their current behavior.